Configuration is read through more than one singleton: some login screens call SdkConfig and others call EvdavanConfig for the same values, such as the fast-login style, full-screen mode and app key/secret. We want every caller reading from one configuration entry point, so the answers stay consistent and there is a single place to maintain.

In ActivityStartAccount, restoreLogin asks SdkConfig.getInstance().shouldShowFastLogin(context) whether to restore the one-key login. SelectAccountFragment makes the same check through SdkConfig. BaseAgeRatingActivity, BaseLoginActivity, FacialTermsDialogFragment, TabbedBaseActivity, BaseFragment, ScanCodeFragment and the two one-click login handlers use EvdavanConfig for shouldShowFastLogin, isFullScreen, getAppKey and getAppSecret. Having two accessors for the same settings invites drift. I would rather move every caller onto one ConfigManager than keep one of the old classes and patch the other's callers, so the naming no longer hints at two sources.

In this file the work is just the import and the one call in restoreLogin. The context argument and the Logger2 line stay as they are. The other callers move at the same time. I still need to check that ConfigManager exposes all four methods with the same signatures, and whether any references to SdkConfig or EvdavanConfig remain elsewhere. A test should pin that restoreLogin chooses the same fast-login path as before for both the enabled and disabled setting.